In the street view fragment adapter class `w_2`, the two stored fields are named `a` and `b`. You cannot tell from those names which one holds the `StreetViewFragmentDelegate` and which holds the `Fragment`. Every lifecycle forwarding method calls through `b`, and the inflate path reads arguments from `a`. A reader has to go back to the constructor to learn what each letter means. I'd like the fields to have descriptive names so the forwarding logic reads clearly. This is purely a readability change. Behavior, construction order and the public method surface must stay exactly as they are.

Right now `w_2` implements `c_2` and holds two private final fields. `b` is the `StreetViewFragmentDelegate` and `a` is the host `Fragment`. The constructor takes `(Fragment fragment, StreetViewFragmentDelegate delegate)`, but it assigns the delegate first, then the fragment, and each goes through `o0.f_2.i` before being stored. Every overridden method forwards to `b` inside a try block and turns `RemoteException` into `RuntimeRemoteException`. Those methods are the view creation call, initialize, `getStreetViewPanoramaAsync`, onDestroy, onDestroyView, onPause, onLowMemory, onResume, onSaveInstanceState, onStart, onInflate and onStop. The only place `a` appears is the inflate path, where `a.getArguments()` is checked for a "StreetViewPanoramaOptions" entry that is copied into the state bundle.

The problem is only naming. The single letters `a` and `b` say nothing about their types, and their alphabetical order is the reverse of their declaration order. That makes it easy to misread `b.onPause()` or `a.getArguments()` without looking back at the declarations. The constructor parameters are already named `delegate` and `fragment`, so those are the obvious names for the fields.

I plan to rename `b` to `delegate` and `a` to `fragment`, and update every use inside the class. Inside the constructor the new field names shadow the parameters, so I need to keep the `this.` qualifier on both assignments. Without it, `delegate = o0.f_2.i(delegate)` would reassign the parameter and leave the final field unassigned, which would not compile. The existing constructor already writes `this.b` and `this.a`, so keeping that form is simple.

I am deliberately leaving the other unclear names alone: the class name, the interface methods `e`, `l`, `o`, `p`, `s`, `y`, and helpers such as `m0_2`, `d_2` and `v_2`. The interface methods are overrides, and renaming them means touching `c_2` and every caller. That reaches beyond this class, so it belongs in a separate change. Private fields carry no such risk. I will also keep the order of the two constructor assignments, since the comment there says they are stored in the same order as the fields they fill. Swapping them would make that comment wrong and could change when `o0.f_2.i` fails if both arguments are bad.

Nothing outside the class should need to change, because the fields are private. The one exception would be code that reaches them by reflection, which is unlikely but worth a quick search before I finish. `v_2` receives `this` in `getStreetViewPanoramaAsync`, so I should check that it doesn't reach into these fields. As private members of another class, it shouldn't be able to.

There is no new behavior to test. The checks that matter are that the class compiles and that existing tests for the adapter still pass. Those tests, if present, would cover these points. Each lifecycle call reaches the matching delegate method. A `RemoteException` from the delegate surfaces as `RuntimeRemoteException`. The saved-state bundle is copied into a fresh `Bundle` and back. The inflate path adds "StreetViewPanoramaOptions" only when the fragment's arguments are non-null and contain that key. Initialize always passes null as its second argument.